In the screen for adding a micro class, the two methods that load the stage/subject table put the chosen subject in a local variable named `s`. The name says nothing about what it holds, which makes the request code harder to read and review. Rename it so its purpose is clear. Behaviour must stay exactly as it is.

Both table-loading methods compute the same value. They use the text of `subjectSpinner`, or fall back to `userInfo.getSubject()` when that text is empty. The result goes into a one-letter local, `s`, which is then passed into `MyAsyncTask`. In the first method it is passed on its own, not in an array. In the second it sits next to `stage` in a `String[]`. Next to a descriptively named `stage`, `s` reads as a placeholder. This is purely a readability issue and not a bug.

I'll rename it to `subject` in both places. Each rename stays inside its own method scope, so there is no risk of shadowing or touching other code. I could factor the duplicated ternary into a helper, but that goes beyond a rename. I'm leaving it for now to keep the change minimal and obviously behaviour-neutral. No other files need to change. There is no new logic to test, so what a test or a manual check should confirm is that the same arguments still reach `MyAsyncTask`, including the empty-spinner fallback.